The curated merchant analytics event sends wrong parameter types. The "is_loyalty" flag goes out as a "true"/"false" string labelled INT64, and "loyalty_progress" is labelled INT64 even though it may be fractional. Both should be typed correctly so the analytics backend parses them properly.

In CuratedFragment, the event built from a merchant adds an "is_loyalty" param whose value is merchant.getIsFeatured().toString(), which gives "true" or "false", yet the type is AnalyticsV3.EventParamType.INT64. A consumer expecting an integer string probably can't parse that. When the merchant is featured, a "loyalty_progress" param is also added from progress.toString() and typed INT64. I can't confirm progress's numeric type from here, but if it is a fractional value, an integer label misdescribes it.

The fix is to mark "is_loyalty" as BOOL and encode it as "1"/"0". I still need to check how the backend reads BOOL params, since "true"/"false" with BOOL might also work. "loyalty_progress" moves to FLOAT64 with the value left unchanged. A test should serialize the event for a featured and a non-featured merchant, then check the key, value and type of each param.